Comparing two variable maps for changed entries crashes with a NullPointerException when a key is present in both maps but its new value is null. A null value should be compared like any other value, and reported as a change only when it differs from the old value.

In both branches of the map comparison, when a key exists in both oldVariables and newVariables, the code calls newObject.equals(oldObject). Having containsKey true does not mean the value is non-null. A key can map to null, and then the equals call throws before any ChangedObject is recorded, which aborts the whole comparison. An old value of null is already handled, because equals(null) returns false. The problem is only a null on the new side.

I'll switch both branches to Objects.equals(newObject, oldObject). That treats two nulls as equal and null against non-null as a change. When newObject is non-null it still delegates to newObject.equals, so the existing comment holds: Integer 1 against Long 1 still counts as a change. Adding an explicit null guard around each call would give the same result but repeat logic in both places. Tests should cover new null with old non-null (change reported), both null (no change), old null with new non-null (change), and the Integer/Long case staying unchanged.